The constructor of SystemUiHiderHoneycombhero tests the hider flags against raw hex masks (0x2 and 0x6). Readers cannot easily see which hider options these mean, and the masks could silently drift from the flag values defined elsewhere. The checks and their comments should refer to the named hider options while producing the same system UI flags as today.

Today the constructor calls super first so that mFlags is set. It then checks bit 0x2 to add LAYOUT_FULLSCREEN to mShowFlags and FULLSCREEN to mHideFlags. Next it checks the mask 0x6, so either 0x2 or 0x4 qualifies, to add the navigation-hiding flags. The comments also talk in bit numbers. The meaning matches the hider's fullscreen and hide-navigation options. Those are probably FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION on SystemUiHiderBasehero. The literal masks duplicate their values instead of pointing at them. I am going to use those names in both conditions and reword the comments to match. I am not restructuring the logic, because the goal is readability with identical behaviour.

The subtle part is the second check. It only stays equivalent if FLAG_HIDE_NAVIGATION is the combined value 0x6, that is, it already includes the fullscreen bit. If it were 0x4 alone, fullscreen would stop hiding the navigation bar. I need to confirm the constant values in the base class before relying on this. The new comment says outright that fullscreen is included, so a later edit does not break that link. A test should build the hider with flags of 0, FLAG_FULLSCREEN, FLAG_HIDE_NAVIGATION and the lone 0x4 bit. For each case it should check that mShowFlags and mHideFlags match the current results, especially that FLAG_FULLSCREEN alone still sets both HIDE_NAVIGATION flags.